The game asks for level confirmations and text input through a service called `getAnalyticsReporter()`, with methods like `reportPlayEvent` and callbacks named `Callback`/`Callback2`. These names describe analytics, not dialogs, which misleads anyone reading the level-select, editor and challenge code. The dialog-showing API should be named for what it does, with no change in behaviour.

In the level select screen, `showPlayOrShareDialog` and `showCompletedOptions` call `GameContext.getInstance().getAnalyticsReporter().reportPlayEvent(new Callback2() {...})`. That call actually shows a two-button dialog: `onConfirm` for play or share, and `onCancel` for the other action, such as deleting a completed level and rebuilding the list. `MainActivity` implements it by posting a dialog to `gameView`. There is nothing wrong with the behaviour. The names are wrong. The text-input variant, `reportRecordEvent` with `Callback`, has the same naming problem.

I rename in place rather than wrap the old names, so nothing keeps the misleading API alive. The interface becomes `DialogProvider`, with `showConfirmDialog` and `showInputDialog`. `Callback2` becomes `ConfirmListener`, and `Callback` becomes `InputListener`. The method bodies and the `onConfirm`/`onCancel` contents in this file stay exactly as they are. Every user has to move together: `LevelEditorScreen`, `LevelNameDialog`, `ChallengeLoader`, `MainActivity`, `UpdateChecker`, and the `GameContext` getter. Any other implementers of the interface, such as a desktop backend, still need a look. A compile of all modules is the real check. A test should confirm that confirm and cancel still reach the right branch, for example that cancel in `showCompletedOptions` still deletes the level.